InmobiMarkupResolver and its sibling SDK getters still implement the old Executable interface with a CallContext parameter. The invocation contract now uses MethodInvoker and ProviderDelegate, and they need to conform so every provider can be registered and dispatched through the same path.

Right now InmobiMarkupResolver implements Executable, and its invoke takes an ArrayList of arguments plus a CallContext. The body reads the first argument as a String and uses the AdHolder3 adapter. It never touches the second parameter, which appears only in the signature. The invocation contract is moving to MethodInvoker, whose invoke receives a ProviderDelegate. Until this class follows, it won't fit wherever MethodInvoker is expected.

I'll change only the implemented interface and the second parameter's type and leave the body alone. A bridging adapter that wraps old Executable instances would only keep two parallel contracts alive. The same edit has to land in every provider: NativeImageViewProvider, TapjoyPlacementNameProvider, DtbBidIdGetter, InterstitialListenerSetter2, and the others. Callers that build CallContext for these objects probably need a look. A test should confirm the resolver still returns the same result for a given argument list when it is invoked through MethodInvoker.